The account fragments check view-model status using bare integers such as 1, 2 and 0 to mean ok, error and reset. Readers have to rely on scattered comments to learn what each value means. These checks should use the shared named status values instead, so the meaning is clear and a single definition stays authoritative.

In GiftCenterFragment, onGiftCenterChanged returns early unless centerVM.getStatus() equals 1. The same literal 1 appears in the gift list, FAQ, config, login and nickname fragments. Some of them also compare against 2 for error, or reset the status with setStatus(0). Only a comment like "status 1 = ok, 2 = error", or a log line like "subscribeUi STATUS_OK", ties those numbers to a meaning. BaseVM in common.data.model already offers STATUS_OK, STATUS_ERROR and STATUS_DEFAULT, so I'll import BaseVM and compare against STATUS_OK here.

I'm assuming STATUS_OK is 1, STATUS_ERROR is 2 and STATUS_DEFAULT is 0. That matches how the literals are used, but I still need to confirm it in BaseVM, because a mismatch would silently change behaviour. The other check in this method, getAffairCode() == 1, is a separate field with its own meaning, so I'm leaving it alone. The same swap is needed across the sibling fragments. No new test is needed beyond existing behaviour staying identical: early return on non-OK status, and the list refreshing on OK.